The presence screen's presenter still calls the "2"-suffixed duplicates of the DallanexUtils helpers for validating the authorized user and refreshing reader data. These should be the single plainly named helpers, so there is one maintained path for user validation and reader refresh.

Right now DallanexPresencePresenter calls DallanexUtils.validateAuthorizedUser2 before it decides whether to update the user setting and show invalidUser. refreshReader calls DallanexUtils.refreshReaderData2. DallanexUtils already has a plain refreshReaderData, and the new start() hands off to it. The other presenters are moving off their "2" variants too: the pin presenter to registerUserWithPin and the settings presenter to getAppPreferences, saveUserSetting and saveAdvanceSetting. So the suffixed helpers are probably going away. I point both calls at the plain names and leave the callback handling unchanged. That covers the isRetryableError branch and the delayed re-enable of the refresh button.

I still need to confirm that the plain validateAuthorizedUser exists and passes the same value to its callback that isRetryableError expects. I also need to look for any other callers of the suffixed names. A test should check that a retryable error still leads to updateUserSetting and then invalidUser, and that refreshReader disables the button and triggers a reader refresh.